AdvertActivity's onCreate still casts the results of findViewById to TextView, RelativeLayout, UniversalVideoView and UniversalMediaController. Other lines in the same method already assign without a cast. These casts are redundant with the generic findViewById, and the IDE flags them as warnings. I'd like the view lookups cleaned up to one consistent style, with no change in behaviour, so the method is easier to read and the lint noise goes away.

In onCreate, the lookups for tvtitle, tvDesc and tvTextDesc are cast to TextView, tvWebsite is cast to RelativeLayout, and mVideoView and mMediaController are cast to UniversalVideoView and UniversalMediaController. One of those calls also goes through this.findViewById. Neighbouring lines such as tvAdvertDescription, tvInquiry, tvWeb, mVideoLayout and mBottomLayout already assign without a cast. That works because findViewById is generic and infers its return type from the field being assigned. So the casts add nothing except inconsistency and redundant-cast warnings.

I plan to drop the casts and the stray this., and keep every ID and assignment order the same. This works whatever View type each field is declared with. If any field were declared as a plain View, dropping the cast would not change whether the next calls compile, such as mVideoView.setMediaController and setVideoViewCallback. So I do not need to check the field declarations before compiling. At runtime nothing changes, because a type mismatch still fails with a ClassCastException at the same line. There is no new behaviour for a test to pin down. A successful build plus a quick launch of the advert screen, confirming the video and text views still bind, is enough.